Our view lookups still cast every `findViewById` result by hand, for example `(GridView)` and `(ImageButton)` in the artist fragment. The casts are noise, and lint probably flags them as redundant. We want them gone across the project without changing behaviour, so the code reads cleaner.

`onCreateView` in `ArtistFragment` inflates `fragment_artist`. It then assigns `artistGrid` and `sortButton` using explicit `(GridView)` and `(ImageButton)` casts on `findViewById`. Recent Android SDK versions (API 26 and up) give `findViewById` a generic return type inferred from the assignment target. That makes these casts redundant. The fields' declared types drive the inference, so dropping the casts keeps the same runtime check. A wrong view type still fails with a ClassCastException at assignment.

I'll just delete the casts and won't add a helper or switch to view binding, because that would be a much larger change. The compile SDK or support library version probably still needs a look to confirm the generic signature is in place. If it isn't, this won't compile. The same cleanup applies to the album fragment, the activities, the adapters, `AdsHelper` and the bottom sheet. In method-argument positions like `showArt`, inference comes from the parameter type. A build plus a quick launch of each screen is enough to confirm nothing changed.